Several screens that send a phone captcha over the realtime channel each carry their own copy of the code that handles the channel's reply: checking that the reply belongs to the latest send, clearing the pending send, and showing the "SMS sending failed" message when the send could not be made. The new-member registration screen has one of these copies, and the copies can drift apart. I want every captcha-sending screen to handle the reply the same way, from one place, while registration behaves exactly as it does now, including re-enabling the phone field and resetting the captcha button on failure.

Today the registration fragment builds a Messenger around a private IncomingHandler. That handler runs on the main looper and holds the fragment through a WeakReference. On message 304 with arg1 equal to -1, it sets lastSN to -1, re-enables edtPhone, calls onFailAndResetBtnCaptcha and shows sms_sending_fail. On any other 304, it passes msg.obj to yourCaptcha. yourCaptcha then dismisses the loading dialog, drops any reply whose sendSN is null or differs from lastSN, clears lastSN, and only after that looks at the code. The forgot-password fragment has a near-identical handler. Its failure branch re-enables its rows instead, but the rest is the same.

The cause is plain duplication, so I am moving the handling into a shared main-looper handler in the util package. Each screen implements a small Sender interface with three members: lastSN as a var, yourCaptcha, and a captchaSendFail that does nothing by default. The handler keeps the weak reference. On failure it resets lastSN, calls captchaSendFail and shows the failure dialog. On success it dismisses the loading dialog, applies the sendSN filter, clears lastSN and then calls yourCaptcha. With this, yourCaptcha in the fragment receives only replies that already match. I remove the dismiss and SN guard from it and keep the code-200 branch and the send-count bookkeeping unchanged. captchaSendFail carries the registration-specific part: edtPhone re-enabled and onFailAndResetBtnCaptcha.

The code suggests another route: a base fragment class that owns the handler. I prefer an interface. These screens already extend BaseFragment, and a mixin-style contract lets any of them opt in without changing that hierarchy. It also lets the additional-phone-verification fragment start waiting for the 304 reply simply by implementing the interface and registering a Messenger. One cost is that lastSN has to become a public override var, because it is now an interface property. Another is that DialogMessage now receives the fragment typed as the interface. I still need to check that DialogMessage accepts that type and resolves the context the same way it does when given the fragment.

I have compared the edge cases against the old behaviour. If the fragment has been collected, the old code never dismissed the loading dialog, because yourCaptcha did the dismiss; in that case it simply never ran. The new handler dismisses before it checks for a live sender, so a late reply still clears the spinner. On the failure path the old code never dismissed the loading dialog. The new one does not either, so that stays as it was. The order of the steps on failure is also unchanged: lastSN first, then the field and button reset, then the dialog. Messages other than 304 still fall through to super.handleMessage.

Beyond this fragment, ForgetPasswordFragment moves to the same contract, with setRowsEnable(true) becoming its captchaSendFail. AdditionalPhoneVerificationFragment gains a Messenger and lastSN, and it registers and unregisters with KURs under its own LocationName. That probably needs a new LocationName entry, and the sendCaptcha path probably needs to record lastSN so its replies match. Any other screens with the same handler pattern should be checked and converted too.

A test should drive the shared handler with a fake Sender. A 304 with arg1 -1 should reset lastSN, invoke captchaSendFail and show the failure dialog. A 304 whose sendSN is null or mismatched should dismiss loading and not call yourCaptcha. A matching 304 should clear lastSN before calling yourCaptcha. For registration specifically, failure should re-enable the phone field and reset the captcha button. A matching code-200 reply should still increment the per-phone send count.